Event reminders fail to schedule on devices whose language is not English. The stored event date and time carry an English AM/PM marker, but parsing follows the device locale, so it fails and the alarm is never set. Reminders should work whatever the device language.

SetAlarm joins eventDetailsVo.getDate() and getTime() into one string and parses it with SimpleDateFormat using "dd/MM/yyyy hh:mm aa". No locale is given, so "aa" matches the device's default locale's AM/PM strings. The comment I'm replacing says the time carries an AM/PM marker and is parsed in the default locale. On a device set to a language with other meridiem strings, the English "AM"/"PM" that the event dialog writes probably fails to parse. The alarm then never reaches the past-time check or AlarmManager. Pinning Locale.ENGLISH on the formatter matches the stored form no matter the device language. That beats rewriting the stored strings into the device locale, because existing saved events stay readable. I'll update the comment to say it expects the English marker.

The same pattern is parsed in AlarmBootReceiver when alarms are re-registered after boot. It needs the same locale fix, or reboots would still drop reminders. I should still check whether the event dialog really formats with English markers and whether other code parses these strings. A test should set a non-English default locale, then confirm that something like "05/03/2024 09:30 PM" parses to 21:30 in both places.